Several Robolectric test classes in the aboutMine tests, among them CorpBillTest, MyOrderTest and UserAddressTest, each carry their own copy of the same small helpers: one that builds and starts an activity, one that reads a TextView's text. The copies drift and clutter each test. The tests should share one common set of UI helpers instead.

Today CorpBillTest has its own static start(Class, Intent), which calls Robolectric.buildActivity(type, intent).setup().get(). It also has its own text(View, int), which casts findViewById to TextView and returns its text as a string. MyOrderTest and UserAddressTest repeat both helpers and add a text(Activity, int) overload. Each copy drags in its own imports of Robolectric, Activity and TextView. A shared test helper class, TestUi, already exists in com.brilanix.customer and is gaining these taps-and-typing utilities, so the natural move is to delete the local copies and statically import TestUi.start and TestUi.text.

In CorpBillTest this leaves the Activity, TextView and Robolectric imports unused, so they go. The calls inside the test bodies stay the same, which means the shared text has to accept a View here. MyOrderTest and UserAddressTest also call it with an Activity, so the shared class needs both overloads. I should make sure the shared start also calls setup() on the activity, as the local copies did. Otherwise lifecycle-dependent assertions, like the adapter count of 21, would change meaning. The existing tests passing unchanged is the check.